The OfficeElement model classes, CT_FFData among them, are annotated with opaque single-letter annotations such as javax.annotation.a.c and javax.annotation.g. These say nothing to a reader or to tooling. They should use the standard, readable annotations from javax.annotation for thread-safety and nullness, so the intent is clear and analysis tools recognise it.

CT_FFData today imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and its members list with @g. The names are unclear. The usage suggests @c marks the class as not thread-safe and @g marks a field that must never be null, since members is always initialised to a new LinkedList. I will switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which are the names tools like FindBugs/SpotBugs understand. Runtime behaviour, the field initialiser and serialVersionUID stay the same.

The same pattern runs through many sibling classes, so I have to replace it everywhere in one pass. Some of those classes import the annotations and others use fully qualified forms such as @javax.annotation.a.c, and both forms need to change. A fresh search for any remaining javax.annotation.a or javax.annotation.g references is still needed. The build has to include the JSR-305 annotations. The main check is that everything compiles. No behavioural test is needed.